HomeRequest still calls the old user-utility token accessor and still overrides the old body hook on BaseRequest. Both have been renamed. It needs to follow the new names so it keeps compiling and keeps sending its uid/usertoken/appid authentication body, as the other request classes already do.

Right now HomeRequest builds authParams once in its constructor. It takes the uid from UserUtils.getUid, the token from UserUtils.getToken and the app id from AppConfig.getAppId, and it returns that exact string from an overridden getBody. The shared utilities and the base request have been renamed. The token accessor is now getUserToken and the body hook is getRequestBody. HomeRecommendRequest already uses these names, and FollowListRequest and FollowArticlesRequest already use getRequestBody. So HomeRequest has to follow, or its override probably no longer overrides anything and the old accessor is probably gone.

I'm only renaming, not redesigning. The JSON string stays built by hand and stays frozen at construction, as the comment above it says. A later token change is still not seen by this request, and that matches its sibling classes. The @Override annotation should catch any remaining mismatch at compile time. A test should check that the body HomeRequest sends still carries the current uid, usertoken and appid in the same format.